Opening the call screen crashes when the cached peer info has an empty avatar or country, for example "Ann&==&&==&". Empty trailing fields get dropped, so reading the second or third part fails. Such entries should load and just leave those fields empty.

In initView, when any of name, avatar or country is empty, I read the cached user info for the peer (toUserId on an outgoing call, fromId on an incoming one). If the value isn't the empty string, I split it on "&==&" and take indices 0, 1 and 2. Java's String.split with no limit removes trailing empty strings. So "Ann&==&&==&" yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every empty part, so that string gives three elements: "Ann", "", "". That matches the comment's rule that the value holds at least three parts.

I could bounds-check the array instead. But that would hide a real format problem and still give wrong fields. The -1 limit keeps the positional meaning intact.

A value with fewer than two delimiters still fails. The writer of this cache probably always emits both delimiters, but that still needs a look.

Tests should cover "Ann&==&&==&" and a value with an empty middle field, checking the parsed fields.